Two problems in the socket message listener's init handshake. When the server answers NOT_READY, the listener retries but leaves the refused connection open. The RFC program ID in the environment is set from the gateway service value instead of the program ID the server sent. Both should behave correctly.

In the init handshake, return code 82 (server not ready) logs "NOT_READY. Retrying to connect..." and breaks out of the switch. wasInitialized stays false, so the while loop opens a fresh connection. The old connection is never closed. If the server keeps answering not-ready, each retry probably leaves one more open socket, and possibly reader state too. I'll call closeServerConnection() before the break so every retry starts clean. Its exact side effects still need a check, so that the loop can reconnect afterwards.

Separately, the environment setup calls env.setRfcProgramId(msg.getGwService()). That is a copy-paste slip: the program ID ends up as the gateway service. It should use msg.getProgramId().

Tests should cover two things. A mocked server that returns 82 and then succeeds must leave only one connection open. The environment must get a program ID that differs from the gateway service.